When the reverse decoder falls back to MediaMetadataRetriever to read the video's frame rate, the retriever is only released if everything goes well. If setting the data source fails or the frame rate string cannot be parsed, the retriever leaks its native resources. It should be released on every path, including failures, so repeated or failed runs don't pile up leaked native objects.

Right now, in the fallback branch of ReverseDecoder, I create a MediaMetadataRetriever. I call setDataSource with either inputPath or inputDescriptor, then read METADATA_KEY_CAPTURE_FRAMERATE and parse it with Float.parseFloat. Only after that do I call release(). setDataSource can throw, for example on an unreadable source, and parseFloat can throw NumberFormatException on an odd metadata string. Either way the exception skips release(), and the retriever's native handle stays alive until finalization, if it is ever reached.

The fix is to put the data-source setup and extraction inside a try block and call release() in a finally. I'm not adding a catch, so exceptions still propagate exactly as before and the caller's error handling stays the same. try-with-resources could work on newer APIs where the retriever is AutoCloseable, but try/finally doesn't depend on API level. VideoTranscoder has the same retriever pattern for rotation and frame rate, so it gets the same treatment. A good test feeds a source whose capture-framerate metadata isn't a number, or an invalid descriptor, and checks that release() still runs while the exception still reaches the caller.